The buy-house news test sets up its own device identity in setup, and only under the old Settings.System name. A real phone also answers the ID from Settings.Secure, and Robolectric does not. Tests should run with a realistic ANDROID_ID from the shared setup. The news test should also check that an article's body is rendered, not only its title and likes.

Today BuyHouseNewsActivityTest's setup calls Screens.servers(), saves the city, and then writes "device-news-1" into Settings.System.ANDROID_ID, because likes are counted per device. Robolectric keeps Settings.System and Settings.Secure apart, while a phone answers the same value under both. So any code that reads Settings.Secure.ANDROID_ID sees nothing in this test. The ID is also a made-up label rather than one shaped like a phone's. Screens.servers() already stands for "a device in Beijing's Chaoyang district". It will now also write one hex ANDROID_ID into both Secure and System. I am dropping the per-test write, and with it the Settings import, so the tests do not disagree about who the device is. The like count of "3" might depend on which device has liked; that still needs a look against the replacement server data.

While I'm in this test, I also want to pin down that the article's WebView gets its body. I'll read the WebView's last loadDataWithBaseURL through shadowOf and check that it contains "多家银行下调了首套房贷利率。". The body comes from the data set kept after the list was answered, so the test catches a detail screen that shows the title but an empty page.